When a signed-in user binds WeChat from 设置, WeChat's answer reaches more than one screen. The Mine tab underneath probably reacts too, so the account gets bound twice and two toasts appear. Only the screen that asked should take the answer.

Today WXEntryActivity posts every granted SendAuth code as one PayloadEvent. SettingUserActivity listens for it, and so, it seems, does the Mine tab, which imports that same event. So a bind started from 设置 also wakes the Mine tab sitting under it. I want the answer routed by who asked. When an Authorization token is stored, the user is signed in, and the code should go to 设置 as a separate ContentEvent. Otherwise it stays a PayloadEvent for LoginActivity. I still need to check that LoginActivity keeps importing event.PayloadEvent. The Mine tab's own event moves to app.event, so it stops matching the one WXEntryActivity posts.

In ProfileTest's bind case, I'll count toasts before WeChat answers. The test then waits for wxOpenId and for the first toast. It gives up to 2 seconds for a second toast to appear, and finally asserts that exactly one was shown.